The TransportSchedulerTest file, and the other Robolectric test files next to it, are noisier than they need to be. Each JUnit assertion and each Robolectric class comes in on its own import line. Comments repeat what the test names and assertions already say, for example the class-level "E7" summary. Blank lines break up a single test for no reason. I want these tests tidied so they read tersely and the same way across the suite. The checks themselves must not change: every assertion still passes and still covers the same behaviour. The point is cheaper reading and review, not different coverage.

Right now TransportSchedulerTest imports assertEquals, assertNull and assertTrue one by one from org.junit.Assert, and Robolectric, RobolectricTestRunner and RuntimeEnvironment one by one from org.robolectric. shadowOf stays a separate import from org.robolectric.Shadows. The sibling test files follow the same explicit-import pattern, and the style is drifting between them. I'll switch to wildcard imports, org.junit.Assert.* and org.robolectric.*, since both packages are used heavily here. With the wildcard, new assertions need no import edits. Keeping the explicit list and just sorting it is the other option, but that doesn't make the files any shorter.

The comments are the other source of clutter. The KDoc on the class only restates the two test bodies. The comment "Without the discovery service's metadata there are no backends" describes exactly what removeService followed by assertNull already shows. The one comment worth keeping is on the unregistered-backend dispatch, because a silent no-op is not obvious from the code. I'll shorten it to "only logged" and drop the blank line that splits that test. Comment removal is safe: nothing reads them.

A possible edge case is name clashes from the wildcards. org.robolectric.* could shadow a project class with the same simple name. The project's own runtime, eventstore, transport and scheduling imports are still explicit, and probably win over a wildcard. Still, a compile is the real check. No assertion changes in this file, so both tests should keep pinning the same things: the stored event and its metadata, the single pending job, nothing stored for a backend named "none", the names that resolve or don't, and that the lookup is null once the discovery service is removed. The other test files get the same import tidy-up alongside this one.